Chat popup fixes. Closing the chat with Back or by tapping outside it skips the cleanup that the chat's close button runs, so the chat can be left in an inconsistent state. The quick-message template buttons also sit flush against each other with no margins. Dismissing the chat any way should act like the close button, and the template buttons should be spaced.

The dialog already calls setCancelable(true), so Back and outside taps cancel it, but nothing hooks that cancellation. Only the close button runs CloseChat(). I want every cancel path to go through the same cleanup, so I'll register an OnCancelListener in the constructor that calls CloseChat(). This is better than overriding onBackPressed, which would miss outside taps. CloseChat() probably dismisses the dialog itself, so it still needs a look to confirm that calling it during a cancel, when the dialog is already dismissing, is harmless.

In the template-button loop, the margin call targets paramsLL, the header's params, instead of chat_params. So every pass resets the header's margins, and the buttons get none from that call. The fix is to apply the same margins to chat_params. A check should confirm that Back and an outside tap reach the same state as the close button, and that the template buttons render with margins.